The RPC interfaces for device data reporting, app list fetching and error log collection are marked with inconsistent binding annotations, and some of those annotations are not imported. The operations should be bound through the framework's standard operation annotation, so the interfaces compile and the RPC layer recognizes them uniformly.

Right now DeviceDataRpc marks reportDeviceData and fetchAppList with @RpcOperation, and the file has no import for it. The sibling interfaces are no better. DeviceDataReportService also uses an unimported @RpcOperation, and ErrorLogCollector uses an annotation with the unclear name rl2. So the operation-name bindings are probably not being resolved as intended. The fix is to use the framework's OperationType annotation from com.alipay.mobile.framework.service.annotation, import it explicitly, and keep each operation string exactly as it is, for example "alipay.security.vkeyDFP.staticData.report" and "alipay.security.vkeyDFP.appList.get".

I could add a local RpcOperation type instead. That would just create a second, parallel convention, so I'll follow the framework's annotation. The value form, such as value = "...", is kept wherever it already appears. Other RPC interfaces in the project probably need the same pass, so I still have to check them. A test should reflect over each method and assert that it carries OperationType with the unchanged operation name.